In the trip order details screen, the subscription that listens for the sticky "TRIP_ORDER_POSITION" event is never cleaned up. It overwrites the other RxBus subscription, so one of them outlives the activity. This can leak the activity and fire callbacks after the screen is closed. Both subscriptions should be released when the screen is destroyed.

Right now registerPositionRxBus assigns its subscription to rxBusRegister, the same field that holds the other RxBus subscription created above it. Whichever registration runs second replaces the first reference. The teardown code removes all sticky events and then calls rxBusRegister?.dispose(), which disposes only the subscription still referenced. The overwritten one stays alive. It keeps a reference to the activity through its consumer and may keep reacting to events after the screen is gone.

The cleanest fix is a dedicated nullable Disposable field for the position subscription, plus a second dispose call next to the existing one. I could use a CompositeDisposable, but that would mean reworking both registrations. A separate field keeps the change small and matches the pattern already used. The order of calls in teardown does not matter, because each dispose releases a separate subscription. A test should open and close the screen, then post "TRIP_ORDER_POSITION" and confirm that neither consumer runs. It should also check that the first subscription is no longer lost.